The binding classes import ClickHandler from several different packages and cast observed fields to an unclear lifecycle type. Each one also tags its root view by hand. They should all use one ClickHandler location and the real MutableLiveData type, and tag the root the same way, so they build and read consistently.

Right now RadioItemBinding imports ClickHandler from callback. It tags its root by calling view.setTag(R.id.dataBinding, this) directly. In its field-change switch, case 0 casts the object to androidx.lifecycle.j0_2, which is an unclear name. The sibling bindings pull ClickHandler from three different packages: app.ui.handlers, ui.click, app.clicks. Their change callback is named t with the object first, not the expected onFieldChange(localFieldId, object, fieldId). So the same concept is spread across incompatible locations, and the casts name a type that probably doesn't resolve to the real LiveData class. I'll point every binding at app.ui.ClickHandler. I'll replace the raw setTag with setRootTag, so all bindings tag the root the same way. I'll cast to MutableLiveData.

This file's switch method may still need its name checked against onFieldChange, since only its body changes here. The dirty-flag bits (0x1L for case 0) stay the same, and so does the ClickHandler id 1. A test should check that the root view's dataBinding tag returns the binding. It should also check that a change to the observed MutableLiveData sets the dirty flag and triggers a rebind.